The shared test driver can take a fresh user from app start to Home by creating a new wedding. It has no way to sign that user out, and no way for a second person to sign up and join an existing wedding with its collaboration code. Tests covering collaborators, shared checklists and premium access need both steps. Today each test would have to script the drawer, the confirm dialog and the join screen by itself, which duplicates code and lets the copies drift apart.

The driver class already has steps such as start, next, click, type, idle and pickDate, and a sign-up path that ends on HomeActivity after filling CreateUserFormActivity. I want two more. The first signs out: it clicks ll_signout in Home's drawer, confirms with tv_sure in the dialog Robolectric most recently showed (ShadowDialog.getLatestDialog), idles so the click takes effect, and returns the IntroductionActivity that opens next. Returning the intro screen lets a test carry straight on to a second account, which is what the checklist steps do when they sign the owner out and bring in a helper.

The second mirrors the existing new-wedding path. It starts at SplashActivity, but on the intro screen it picks tv_existing_wedding, signs up with the given name and email and the same fixed password, fills et_weddingcode on JoinToWeddingActivity, and taps cardDone to reach Home. The caller passes the code, probably read from MyPref's wedding data before signing the owner out. I keep both steps in the driver and not in the per-area helpers because several test areas import the driver's statics, and only the path they share belongs there. The dialog lookup assumes the confirm dialog is the latest one shown, so a test should check that sign-out really lands on intro and that joining with a valid code reaches Home with the joined wedding loaded. JoinToWeddingActivity needs importing.